The helper functions now live in MiscUtilKt, and SetUtilsKt is being retired. Case 5 of UiActionInvoker still calls FavoritesContent through SetUtilsKt. It should call the same composable through the class that now holds it, so the favorites screen keeps rendering.

In UiActionInvoker, case 5 unboxes obj2 and then calls SetUtilsKt.FavoritesContent. It passes the FavoritesViewModel, four ValueProvider2 callbacks and the uw0 composer, plus AppHelpers2.mixHashBits(i | 1). The other call sites are moving their helpers (singleSet, dispatchTab, putStringList, getFontSizeLabel and the manual channel dialog) onto MiscUtilKt. This dispatch is one of the places still pointing at the old holder. Once SetUtilsKt stops providing FavoritesContent, the call breaks.

I only change the owning class. The arguments, their order and casts, the obj7/obj6/obj5 ordering, the hash mixing and the return of unit all stay as they are. I could keep a forwarding stub in SetUtilsKt, but that leaves two paths to the same composable, and the other sites are moving outright. I still need to confirm that MiscUtilKt.FavoritesContent has the same parameter types, and check the other BinaryInvoker cases for leftover SetUtilsKt references. A test should check that invoking case 5 renders the favorites content with the callbacks passed through in the same order.